The push notification code in FCMGeneral passes hard-coded numeric resource IDs for the small icon, the custom layout and its text views. Those numbers break silently whenever resources are added or reordered, which gives wrong icons or crashes. Resources should be referenced by name.

Right now FCMGeneral builds its notification with setSmallIcon(2131231392) and inflates RemoteViews(packageName, 2131558671). It then fills two text views, 2131363421 and 2131363420, with the title and the message. These integers are only what aapt happened to assign in one build. If any drawable, layout or id is added or removed, they can point at a different resource or at nothing. A stale layout or view id inside RemoteViews probably fails only when the system renders the notification, which makes it hard to trace. The fix is to import the app's R class, com.ralvaria.kolb_general.R, and use R.drawable.ic_notification, R.layout.notification_push, R.id.push_title and R.id.push_message.

The channel id, the builder calls and DecoratedCustomViewStyle stay as they are. Only the lookups change. I apply the same kind of replacement in KeyboardScreenActivity, PremiumVersionActivity and MetronomeActivity, and probably other files still need a look. A test should post a notification and check the icon, the title and the message text.